Geofence records go wrong on devices whose default locale does not use Western digits or the usual calendar. Their date strings can be written or read in a form the rest of the app does not expect. Separately, a failed update is only printed and then ignored, so callers believe the save worked when it was rolled back. Dates should be stored identically on every device, and update failures should reach the caller the way delete failures already do.

Both setValues and getValues build their SimpleDateFormat with the device's default locale. With a pattern like "yyyy-MM-dd HH:mm:ss", that can yield non-ASCII digits or other locale-specific output. The stored text then depends on whatever locale was active at write time, and parsing may fail if the locale has changed since, or if the column is compared or sorted as text. I am switching both formatters to Locale.US so the stored format is fixed. The two must change together, because writing in one locale and reading in another would break parsing of existing rows. Rows already written under an exotic locale may still fail to parse. getValues catches exceptions and leaves addNew's defaults in place for that field onward, so that case probably degrades rather than crashes, but it is worth a look.

The update path wraps the write in a transaction. When anything throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the catch only prints the trace, so the caller never learns the write failed. delete already prints and rethrows. Making update rethrow after printing matches delete, and the finally block still ends the transaction. I'll also fix the comments, which currently describe the two methods as behaving differently. Callers of update probably need to be checked to see whether they handle the exception now that it propagates, and the method signature may need a throws clause like delete's, depending on what is thrown. A test should save under a non-Latin-digit default locale and confirm the stored string uses ASCII digits and reads back correctly. It should also force an update failure and assert that the exception reaches the caller and nothing is persisted.